When saving a procedure fails, for example because the network call throws or the server sends back nothing, the user sees an empty toast with no explanation. They should see a clear message that the procedure was not saved and can be retried.

Today the SOAP call runs inside a try block. Any exception, including the NullPointerException from calling toString on a null response, is only logged with printStackTrace. The result field then keeps its initial empty string. onPostExecute treats success as only the exact text "Record inserted successfully", compared ignoring case. Any other text counts as failure and is shown as the toast, so a failed call produces a blank toast. The simplest fix is to assign a readable failure message, "Procedure could not be saved. Please try again.", to result inside the catch. doInBackground returns it, and onPostExecute shows it through its existing failure path.

I could instead special-case the empty string in onPostExecute. Setting the message where the failure happens keeps that method's single comparison intact, and it also covers the null-response case, since that throws into the same catch. The comments in both places describe the empty result and need updating to describe the failure message. A test should force the transport call to throw and check two things: the toast text is that message, and the callback does not report success, which the unseen else branch probably handles.